On the friend verification screen, a voice message that is too short or fails to record leaves the voice button stuck in playback mode, so the user cannot record again without deleting first. If sending fails on a network error, the screen reloads and wipes what the user typed. The send button can also stay enabled when there is no voice clip and, probably, no text to send. Requests sent without a usable clip still carry a file size and duration from the failed attempt. The user should be able to retry recording or sending without losing input, and requests should describe only a real recording.

Today `isRecording` is set when a recording starts and stays true afterwards, so `mBtnVoice` switches from recording to playback. Its comment says only `deleteVoice` clears it. In `onRecordTooShoot` and `onRecordError` the listener calls `changeRecorded(false)` and shows a toast. It does not touch `isRecording` or the button background. The user is left with a button that tries to play a clip that does not exist and shows the wrong drawable. They cannot record again from there.

The simplest fix is to reset the state in both callbacks. I will set `isRecording` to false and put `mBtnVoice` back to `btn_chat_voice_normal`, the same drawable the idle state probably uses. I will also update the field's comment so it names these two paths. I prefer this to calling `deleteVoice`, because that method probably does more, such as file cleanup and UI for a clip that really exists. A failed attempt only needs the record button back to normal.

The listener that enables `tvRight` turns it blue and enabled when `hasRecord` is true. It has no else branch, so once the clip is gone the button keeps whatever state it had. I will add the opposite branch: colour it `color_8C8C8C` and disable it. Whether `hasRecord` is false here after a failed recording depends on `changeRecorded(false)`, which I believe clears it. That is worth a quick check.

In `addFriendByIdentify` the request sends `new File(mVoiceFinalPath).length()` whenever the path is non-null, and always sends `RecordTime`. After a too-short or failed attempt, the path and the time may still hold stale values. I will gate both on `hasRecord` and send 0 for size and duration when there is no clip. The null check on the path stays as a second guard.

All three network error handlers in this area show a failure toast and then call `init()`. That rebinds the views and reloads the target user, which wipes `et_one` and any recording. A retry after a failed send should keep the form, so I will drop those `init()` calls. The progress dialog is still dismissed and the toast still shown. I will leave a short comment in the first handler explaining that the form is kept on purpose. One thing still needs a look: whether anything else relies on `init()` running after a failure, such as state the success path would otherwise refresh.

Tests should cover several cases. After a too-short recording and after a record error, pressing the voice button must start a new recording, not playback, and the button must show the normal drawable. With no clip and the path that clears the input, `tvRight` must be disabled and grey. A send without a clip must carry 0 for size and duration, even when a stale path or `RecordTime` is left over. A forced network error must leave the typed text and any valid clip in place, so a second send works.